In UnlockTest, the helper that finds the Get Pack button is called getPack(). The name reads like an action that fetches or buys a pack, and it sits right beside tapGetPack(), which really does tap the button. This makes the assertions hard to read. The helper should get a name that says it returns the button view. Test behaviour should stay exactly the same.

Right now getPack() just returns home.findViewById(R.id.btn_getPack). Its callers check the button's visibility, and tapGetPack() calls performClick on it and then calls TestSupport.settle twice. Since the name reads as a verb, a line like assertEquals(View.GONE, getPack().getVisibility()) looks as if it runs the purchase flow. That is confusing in a test whose whole point is to follow when the pack gets bought. Calling it getPackButton() makes plain that it only looks up a view. I could inline the findViewById at each call site, but it is used in several places, and keeping one accessor means a later change to the id only has to happen once. tapGetPack keeps its name because it describes the action correctly.

This is a pure rename, so nothing outside the class changes: the method is private, and every use of it in this class needs updating, including the visibility assertions before and after showPage(1) and after the purchase. The same cleanup is happening in other tests and in HomeScreen, replacing terse names like t, g and arg0. I don't need a new test. The existing unlock test should pass exactly as it did before, with the same visibility expectations.